In AudioPositionTracker, several member names do not match what the members hold or do, and this makes the stall and position logic hard to follow. The field holding the timing callback passed to the constructor is named as if it were a buffer. The stall marker is stored from SystemClock.elapsedRealtime() but is named as a microsecond "kill" time. The method that reads the raw playback head is named as if it returned a position in microseconds. I want names that describe what each member actually is, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the constructor takes a parameter called timingCallback and stores it in a field named positionBuffer. Nothing about a callback suggests a buffer, so a reader goes looking for buffer behaviour that is not there. The stall field, stallKillTimeUs, is set to SystemClock.elapsedRealtime(), which returns milliseconds. It is set only the first time the raw head reads 0 after a positive last raw value while playState is 3, and it is reset to -9223372036854775807L otherwise and when a new track starts. So it records when a stall began, in milliseconds, and has nothing to do with killing or with microseconds. Any arithmetic someone later adds against a "Us" value would be off by a factor of a thousand. Finally, getCurrentPositionUs reads the track's head, handles wraps and stalls, and returns lastRawHeadPosition in the stall case. That is a head position, not a time in microseconds, and the separate frames-to-microseconds helper makes the misleading name even more confusing.

I'll rename the three members to timingCallback, stallStartTimeMs and getPlaybackHeadPosition. Because the new field shares its name with the constructor parameter, the assignment needs this. to qualify it. The sentinel values and all conditions stay exactly as they are. The right fix here is renaming and not converting units: changing the stored value to microseconds would alter behaviour for every caller that compares against it.

These members are public, so every reference elsewhere has to be updated together, probably in the audio sink and anything that reads the stall marker or calls the position method. I still need to search for those. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin down that a head reading 0 while playing returns the previous raw value and sets the stall start time once, and that a later nonzero reading clears it back to the sentinel.